When a reader switches to the night theme, the choice is not remembered. Opening a reader later shows the saved daytime read mode again. Night mode should persist across reader sessions, while the saved read mode stays unchanged so a reset still returns to it.

ReaderPreferences today stores the read mode as an int under SETTING_TYPE_READ_MODE. ReaderSettings reads that value in its constructor. ReaderSettings.applyMode shows a mode for the moment without saving it, which is deliberate so that a reset falls back to the saved mode. The side effect is that night mode, applied through applyMode, is lost as soon as a new ReaderSettings is built. I don't want to make night mode call saveMode, because that would overwrite the user's chosen daytime mode.

So I'm adding a separate persisted flag for "night mode is on", stored as an int with 1 or 0 to match how the read mode is stored. It gets a boolean getter and setter and a new key, SETTING_TYPE_NIGHT_MODE. The default is off.

ReaderSettings then sets this flag in applyMode on every call, whether or not the mode changed. Its constructor picks the night mode when the flag is set and the saved read mode otherwise. Applying any other mode clears the flag.

A test should cover these cases:
- Applying night mode, then building a new ReaderSettings, gives night mode.
- The read mode is still the saved one afterwards.
- Applying a non-night mode brings back the saved mode on the next open.